When the user leaves the identity code screen, or leaves the other sign-in child screens (phone registration, region picker, sign-in status), the controller ends its flow but the screen itself is not closed. Leaving should close the visible screen and end the flow unsigned.

Today `IdentityCodeController.onActionReceived` handles the EXIT password action by calling `finish()` alone. That ends the flow controller's part, but nothing asks the child manager to take down the current screen, so the view can probably stay up after its flow has ended. The same bare `finish()` shows up on EXIT in `PhoneRegistrationController` and `RegionPickerController`, and on EXIT and the non-retry operation in `SignInStatusController`. It also shows up in the picker after a code is selected.

I'm adding a public `close()` that casts `clientProcessor.childManager` to `ChildItemManager`, calls `closeCurrent()`, and then calls `finish()`. Each exit path routes through it. I keep `finish()` as the final step so flow completion behaves as before. The cast assumes the child manager really is a `ChildItemManager`. That still needs checking against the generic `TChildManager` bound. The same helper goes into each controller rather than into `BaseFlowController`, and I'm keeping that scope deliberately. A test should check that EXIT closes the current child screen and also finishes the flow. It should also check that CODE_CHANGED and verification don't close anything.